When a viewer is watching one live channel and taps a past program in another channel's guide to watch it back, playback does not switch to that channel as look-back. The other channel is requested as a plain show channel instead of as a live channel, so the replay of that program never starts on its stream. What is wanted is for that tap to switch to the other channel's live stream, starting at the tapped program's start time. Look-back from any channel's guide should work, not only from the guide of the channel already playing.

In ChannelManager, when a look-back stream arrives whose showId differs from currentMedia's, the code builds a bare ShowChannelInfo with just the showId and passes it to requestChannel. Look-back only runs on a live channel, though. I think the request path decides how to treat the channel from the entry's runtime type, so a plain ShowChannelInfo never goes through the live handling that applies the program's start time. That is probably why switching from another channel's guide fails.

The smallest fix is to build a VideoEntry at that point. It is still a ShowChannelInfo, so requestChannel and the rest of the call stay as they are. Right after requestChannel runs, the selected program has to be set again, because requestChannel clears selectedProgram. I am not adding a new request method for look-back. This keeps the ordering in one place, and the existing comment about that ordering stays true. I still need to check that nothing downstream assumes the entry is exactly ShowChannelInfo.

For the test, I start playing CCTV-13 and wait for its stream/live/3 URL. I then post, through EventBus, an EventMessage with the look-back code 393272 that carries a reviewable Epg for showId 1. The Epg starts a day in the past and lasts three hours. The test checks two things: the player switches to a URL containing /stream/live/1?, and the current media's startTime equals the program's start. That covers both the channel switch and the look-back position.